Tidy up redundant statements in the game board's rendering code. When the surface size changes, the view width and height are assigned twice, and the boneyard-to-screen conversion assigns a point's x coordinate to itself. These no-ops clutter the code and may hide real intent. Behaviour must stay exactly the same.

In the renderer's surface-changed handling, viewWidth and viewHeight are set from width and height, and the very next statements set this.viewWidth and this.viewHeight to the same values. Those are the same fields, so the second pair does nothing. In boneyardToScreen, the x coordinate is assigned to itself before y is shifted by renderer.viewHeight minus BoneyardView.HEIGHT. That line is also a no-op, though it probably reads as a sign that x was once meant to be translated too. Boneyard-local x is already screen x, so nothing is missing there.

I'll drop the duplicate assignments and the self-assignment rather than rewrite the method, because the remaining logic is correct and mutates the point in place as callers probably expect. There are no edge cases: the removed statements have no side effects. Existing behaviour should be the check: the labels laid out with viewWidth and viewHeight stay in place, and boneyard points map to unchanged screen x and shifted y.